The main screen's activity, like several other screens in the app, passes bare integers to Android framework calls. Visibility uses 0 and 8, intent flags use 67108864, and SharedPreferences modes use 0. Anyone reading or changing this code has to remember what each number means, and mistakes are easy to make and hard to spot in review. Please make these calls say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same views shown and hidden, the same navigation flags, the same preference files.

In MainActivity the ad containers adtopviewcontainer and adviewcontainer are shown or hidden with setVisibility(0) and setVisibility(8). This happens in onCreate, depending on the "app_topbanner_tag" and "app_bottombanner_tag" remote config values, and also in the dialog setup that inflates ad_unified_dialog. The click handler has a long chain of branches that start the translate, chat, learn and privacy screens. Each one calls setFlags(67108864) before startActivity and showInterstitialIfDue. The menu handler does the same for action_history. The rating setup opens "awesome_app_rate" three times with mode 0.

Nothing here is broken at runtime. The cost is readability. 0 and 8 are View.VISIBLE and View.GONE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Someone who doesn't already know these values could easily misread 8 as INVISIBLE (which is 4), or wonder whether the big flag value was meant to be NEW_TASK. The same habit also shows up as Toast.makeText(..., 0) in other activities such as AITextChatTranslateActivity, TextChatTranslateActivity and TextDetailsActivity, which also repeat the visibility and flag numbers. So the cleanup belongs across those files together, not in MainActivity alone.

I'm going to do a straight one-for-one swap to the framework constants and nothing more. The repeated branches in the click handler suggest pulling out a helper that builds the intent, sets the flag, starts the activity and shows the interstitial. I'm deliberately leaving that for later. Mixing a structural refactor into a constant-naming pass would make it much harder to check that behaviour really hasn't changed. The same goes for the duplicated SharedPreferences.Editor blocks in the rating setup, which open the same file three times. Those could be merged, but that is a separate change.

The one real edge case is using the correct constant for each literal. That means VISIBLE for 0 and GONE for 8, never INVISIBLE, because GONE also removes the view from layout, and swapping them would change how the ad containers take up space. setFlags (rather than addFlags) keeps its exact semantics, so the intent ends up with only CLEAR_TOP set, as it does today. MODE_PRIVATE can be referenced without a qualifier because MainActivity is a Context through AppCompatActivity. In the other files, Toast.LENGTH_SHORT replaces 0. I need to check the View and Intent imports in each file I touch. In MainActivity, View is already used, since the class implements View.OnClickListener, and Intent is already constructed. Other activities still need a look.

Besides MainActivity, the same substitution goes into the other activities that use these literals, including the recycler view and tvMax toggling in AITextChatTranslateActivity and the SubcategoryActivity navigation in TextDetailsActivity. The null checks that throw for uninitialized containers stay exactly as they are.

Since the compiled constants are identical, the bytecode-level behaviour should be unchanged. A test should pin that down. For each remote config setting, the ad containers should end up VISIBLE or GONE as before. Clicking each menu tile should launch the expected activity with getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP. The rating preferences should land in the private "awesome_app_rate" file with minimum_launch_times, minimum_launch_times_to_show_again and minimum_days_to_show_again holding 5, 5 and 4. A Robolectric check on the started intents and view visibility would cover this cheaply.